Every time the match search screen loads results, for example when switching between searching by team and by date, it creates a brand new network request queue, and other screens and list adapters do the same. The queues pile up over a session. The match endpoints are also still called over plain http. I want all network calls across the app to share one long-lived request queue, and the match API endpoints to be reached over https, so repeated searches don't keep creating fresh queues.

Right now `getMatchDetails` in `SearchMatchActivity` calls `Volley.newRequestQueue(getApplicationContext())` on every call. It runs from `onCreate` and again whenever either radio button's `onCheckedChanged` fires with `b` true. Each `newRequestQueue` call starts its own cache and network dispatcher threads and its own disk cache handle, and nothing ever stops them. Toggling between team and date search therefore keeps adding queues. The `url` field is assigned in three places, all still using the http scheme for the `fetchbyteam` and `fetchbydate` endpoints.

I could keep one queue as a field on this activity. But the same pattern appears in `StartMatchActivity`, `ForgotPassword`, `ViewTeamActivity` and both match adapters, so a per-activity field would still leave one queue per screen. A single process-wide holder in the `gson` package, `VolleySingleton` with `getInstance(context).getRequestQueue()`, lets every caller switch with a one-line change and drop the `Volley` import. One edge case: some callers pass an activity (`ViewTeamActivity.this`) or an adapter's `context` rather than the application context. The singleton should probably keep only the application context internally so it never holds an activity, and I still need to check that. The request construction, the header map and the listeners stay as they are.

For the URLs I only change the scheme to https in the three assignments here and in the matching calls elsewhere. The server presumably answers on https; I should still confirm that, and check whether any network security config still lists the old host. Tests should pin down that `getInstance` returns the same queue on repeated calls, even when given different contexts. They should also check that repeated radio toggles reuse that queue, and that each match endpoint URL starts with https.